Loading a picture from a content Uri opens the stream up to three times: once to read its size, once to decode it, and once to read its EXIF orientation. None of these streams is reliably closed. When an image is opened many times, file descriptors or provider connections pile up until the resolver starts failing. Every stream should be closed once it has been read. Failures while loading should be logged and absorbed as they are today, not crash the caller.

The loader now calls context.getContentResolver().openInputStream(imageUri) inline for the bounds-only decode and again for the real decode with inSampleSize. In both cases it passes the stream straight to BitmapFactory.decodeStream and drops the reference, so nothing closes it. rotateImageIfRequired does something similar: it keeps `in` in a plain try and hands it to ExifInterface, and from the visible code I can see no close there either. The cleanest fix is to make each open a try-with-resources, so the stream closes even when decoding throws. I could use a finally block with null checks, but three near-identical ones would be noisier. Try-with-resources also keeps the comment explaining why the stream is reopened after the bounds pass, because that pass consumes it.

Once close() is called implicitly, the try blocks can throw IOException rather than only FileNotFoundException. So the outer catch in the decode method widens to IOException, which still just prints the stack trace and leaves bitmap as it was. The FileNotFoundException import then goes unused. rotateImageIfRequired already works with IOException, so that catch probably needs no change, but I'll check it compiles. A test should load an image through a content Uri and confirm the bitmap still comes back with its sample size and orientation applied. If the test setup can count opened streams, it should also confirm that every stream opened for the Uri gets closed.